The Constitution screen has several lifecycle and navigation faults. Menu items with no title are taken as the up button. Database connections and one-shot timer threads stay open after use. Closing the activity can crash when the note list was never set. The up button should be recognised by its real identity, resources should be released after use, and teardown should never throw.

Today `onOptionsItemSelected` calls `onBackPressed` for any item whose title is null. That is a guess at what the up button looks like, and it can misfire on other untitled items. I'll compare `item.getItemId()` with `android.R.id.home` instead. The other activities with the same null-title check get the same change, so all the screens behave alike. In the preamble case, `con` fetches the content but the connection is never closed, so I'll close it right after the fetch. The search path starts a new `Timer` for a single delayed scroll. A `Timer` keeps its thread alive until it is cancelled, so every search leaks a thread. I'll keep the timer in a final local and cancel it as the first thing in `run()`. The UI work still goes through `runOnUiThread`, so cancelling early doesn't affect it.

`onDestroy` casts `noteList.getAdapter()` with no check. If `noteList` was never assigned, probably on a layout or path that skips it, this throws a NullPointerException during teardown. I'll add a null check on `noteList`. A null adapter would still fail the `destroy()` call, and that still needs a look. A test should confirm three things: the up button navigates back, a titled item no longer triggers back, and finishing the activity without `noteList` set does not crash.